The savings home page, its injector and the direct deposit presenter still depend on the analytics-specific tracking gateway type. They should take the general tracking gateway from the tracking package instead, so tracking goes through one consistent interface. The savings home content view should also be imported from its current package rather than the old implementation path.

Right now SavingsHomePageV2 declares its overridden trackingGateway as AnalyticsTrackingGateway. SavingsHomePageV2Injector and DirectDepositPresenter hold the same type. The page also imports SavingsHomeContent from com.eldarix.savings.v2.implementation.home.ui. I want these classes on TrackingGateway from the tracking package, and SavingsHomeContent should come from app.activities.ui2. Because trackingGateway is an override, the declaration it overrides in the parent type probably has to accept TrackingGateway too. I still need to check that, or the override won't compile.

I'm changing the type at each constructor rather than adding an adapter. The injector passes its field straight into the page, so both have to change together. Whatever provides these dependencies must supply a TrackingGateway. Every call made on trackingGateway in these classes also needs to exist on the new type, so I should check those. There's no behaviour change to test. A compile of the module plus the existing tests for the savings home page and direct deposit presenter should show the wiring still holds.